The favourites play list screen carries dead code: a state flag that nothing reads, and an empty-list fallback on the collection query that can probably never apply. The wanted outcome is the same screen behaviour with these leftovers gone, so the code stops misleading readers and stops raising compiler warnings. This fits a wider tidy-up across the app.

In CollectionPlayListActivity, loadHistoryData runs MusicCollectionRepository.queryAll() on the IO dispatcher. It follows the call with an elvis fallback to a fresh ArrayList of MusicCollectionEntity, and a comment treats null like an empty collection. I need to confirm that queryAll is declared as returning a non-null list. If it is, Kotlin treats the fallback as dead and warns about it, and the comment describes a case that cannot happen. Dropping the fallback and the comment leaves data as the query result. Then MusicCollectionEntity is no longer named anywhere in the file and its import can go. The data.isNotEmpty() check on the main thread still handles an empty collection. Separately, the private isEnabledState field is probably never read, so I will remove it.

I will not turn the fallback into a defensive check. If the repository's signature is non-null, a second guard only hides what the type already guarantees. Nothing else in the activity should need to change, and the other files in this tidy-up are the same kind of work: temporaries folded in, redundant casts and safe calls dropped. No new test is needed. The existing behaviour to keep is that an empty collection still takes the not-empty check's else path, and that reloaded rows keep edit mode and the rows selected before.